Two problems affect unavailable or overstocked items in the shopping cart list. An item marked as delisted (下架) can still show the stock-shortage hint next to the "下架" label. When the quantity is above stock and the user presses minus until it reaches exactly the stock, the row stays disabled and the stock hint stays visible. Even when the displayed number snaps to the stock, the count the adapter keeps still holds the old value. The row should become usable, and the count it keeps should match what is shown.

The delisted branch in the bind logic makes tvStatus visible and sets the text to "下架", disables the item and greys out the text. It never touches textStock, so a stock hint set earlier for that row, or left over from a recycled holder, stays on screen next to the delisted label. I will hide textStock in that branch. The same branch already overrides visibility of tvStatus, so hiding textStock there fits.

In the minus click handler, after the decrement, the re-enable branch runs only when intValue is strictly greater than a non-zero stock. If stock is 3 and the count was 4, the decrement gives 3. That fails the strict test, and 3 is not below stock either, so the later branch that restores plus and enables the row probably doesn't run. The row stays disabled with the hint showing, even though the quantity is now valid. I will change the comparison to greater-than-or-equal so the exact-stock case is handled.

Inside that branch, textViewNum is set straight from getStock(), but intValue keeps the decremented value, such as 5 in the stock 3, count 6 example. Whatever runs later in the handler with intValue would then disagree with the number shown. This probably includes writing the count back to the bean or the server, which still needs a look. I will assign the parsed stock to intValue and show its string form, so the display and the value share one source. I also need to check whether the "below stock" branch after it could now fire or be skipped differently. Stock 0 stays excluded as before. A test should cover count 4 with stock 3 (enabled, hint hidden, value 3), count 6 with stock 3 (value 3 after one tap), and a delisted item (hint hidden).